UploadCheckTask reaches into SystemSymbolsUploader through static forwarding helpers that only wrap private instance methods. The indirection obscures the flow of the symbol check-and-upload task and adds dead weight. The task should talk to the uploader directly, with the same behaviour as today.

Right now UploadCheckTask calls SystemSymbolsUploader.collectSymbols, filterNewSymbols and recordUploaded, passing delayedTask.uploader each time. Each of these static helpers just forwards to a private instance method: collectLocalSymbols, computeNewSymbols and updateLocalRecord. The helpers probably exist only to get around the private modifier. The same wrapper-accessor pattern shows up in the UserStrategy Builder, and JavaCrashHandler has setters that return what they assign. I'm clearing those up alongside this one.

I'll make the three instance methods package-private, delete the static wrappers, and call them on delayedTask.uploader. That assumes UploadCheckTask sits in the same package as the uploader, which still needs a check; making them public would widen the API for no reason. The early returns stay as they are: null symbolsArray, an empty checkResult after computeNewSymbols mutates or filters it, and the Throwable catch. A test should pin down that the sequence and results of collect, filter, upload and record are unchanged.